When a swipe-navigation indicator is linked to a swipe component on an article screen, the indicator is never told which article view hosts it. This happens both when it is matched by swipe_id and when it links to the only swipe component on screen. Any indicator behaviour that depends on the hosting article therefore has nothing to work with. Linking should hand the indicator its article view in both cases.

The factory method builds the SwipePageIndicator wrapper with a CustomPageIndicator and applies the active and inactive colours. It has an articleView in hand at that point, but it never keeps it. Linking happens later, in a separate pass. If a swipe_id is given, the first swipe item whose id matches and whose getDataViewInUi() is a SwipePageView is linked. Otherwise, if swipeCount is 1, the single swipe item is linked. Otherwise an error is shown. Both linking branches call setViewPager with only the SwipePageView, so the indicator gets no article context. The article view is simply lost between creation and linking.

I plan to keep the article view as a private field on the wrapper, set in the factory next to setPageIndicator, and pass indicator.articleView as a second argument to setViewPager in both branches. Looking the article view up again at link time would be more roundabout, since the factory already has it. The error branch and the silent no-match case stay as they are. I still need to confirm that CustomPageIndicator has a setViewPager overload taking the article view, and check how it handles a null one, because the field is whatever the factory received. A test should check that the same article view reaches the page indicator in both the swipe_id path and the single-swipe path.